The photo thumbnail helper only works for square targets. When the requested size is not square, it crops based on the source's own shape instead of the target's. It can also decode the image smaller than the target in one dimension, which gives blurry or mis-cropped results or a failed crop. It should always produce a center-cropped bitmap at exactly the requested width and height.

Right now the crop step runs only when the bitmap is not square, and it picks the crop direction from bigWidth > bigHeight. That is correct only when photoWidth equals photoHeight. For something like a 300x200 target, a square intermediate is never cropped, and a non-square one may be cut along the wrong axis. The decode side makes it worse. calculateInSampleSize returns the larger of the width and height ratios, so the sampled bitmap can come out smaller than the target in one dimension. Any later crop then starts from too few pixels. If bigWidth ends up below photoWidth, delta goes negative and Bitmap.createBitmap probably throws.

I'll have calculateInSampleSize return the smaller ratio, so the decoded image covers the target in both dimensions (4000x3000 into 200x200 gives 15, not 20), and fix its doc comment to match. The crop should trigger whenever the bitmap differs from photoWidth or photoHeight. Its axis should follow widthPrecent versus heightPrecent, which are computed earlier in the method, rather than the source's aspect ratio. Whether those percentages and the scaling before the crop are consistent still needs a look. Tests should cover the sample-size example, non-square targets in both orientations, and sources that already match the target, checking the output size is exact.